When a reader selects text, nothing marks where the selection starts and ends on the pages. That makes it hard to see its extent, especially when it spans pages. Each end should get a small pin drawn under it, on whichever page shows that end.

Right now AbsPageView can say whether a drag turns it, but a page cannot be asked where a given Position sits on it. A drawer that walks the page views under the reader's container therefore cannot place anything at the selection's ends. I want a nullable hook on the base class, taking a Position and giving back a point in page-local coordinates: the position's left edge and the bottom of its line. By default it returns null, so pages that don't lay out text draw no pin. TextPageView overrides it, and the container then offsets the point into its own space. This keeps the pin-drawing code generic instead of special-casing TextPageView.

The text page still has to answer null when the position belongs to another chapter, its paragraph is not visible, or its line falls outside the slice of the paragraph this page shows. Without that, a split paragraph would draw a pin on both pages. Paragraph needs to turn an offset into a point, with a real override in RichTextParagraph. A test should check that a selection crossing pages gets its start pin on one page and its end pin on the next. It should also check that pages without either end, and non-text pages, draw nothing.